In the special-offer shopping cart, the plus button on a promotion line stops one short of that line's special-price limit. An orange on offer with a limit of two, sitting in the cart with a count of one, cannot be raised to two: tapping plus does nothing. Customers should be able to take a promotion item at the special price up to its limit, including the limit itself, and no further. This matters because the cart currently refuses a quantity the promotion allows. There should also be a test that guards this.

In `SpecialShoppingCartActivity`, the plus handler for a promotion item only calls `setGoodsNum(goods, "1", addCount + "")` when `addCount < Integer.parseInt(goods.cheapNum)`. Judging by how it is passed as the new quantity, `addCount` is probably the count after the increment, `goods.count + 1`. If so, the check asks whether the new quantity is strictly below the limit. With `cheapNum` "2" and a count of one, `addCount` is two, `2 < 2` is false, and the request never goes out. The ceiling is off by one.

The fix is to compare the current count instead: `goods.count < Integer.parseInt(goods.cheapNum)`. That says "there is still room under the limit" directly, and the quantity sent is still `addCount`. Changing the operator to `<=` on `addCount` would come to the same thing if `addCount` really is `count + 1`. Testing the current count reads more plainly, though, and depends less on how `addCount` was built. At the limit, a count of two against a limit of two fails the check, so the item still cannot go past the limit. The normal-goods branch in the `else` does not need a look for this.

The test lives in `SpecialGoodsJobsTest`. It logs in and puts one orange (pid 4002, colour "5斤装", type 1) in the cart through the `shoppingCart/add123.do` server call, and checks for `"errCode":0`. Then it opens `SpecialShoppingCartActivity` and waits until `R.id.xlistview` holds two items. It takes the first goods of the second `NativeShops` entry and asserts that `cheapNum` is "2", so the limit the test depends on is pinned down.

Because the list view has headers, the test gets the shop adapter by unwrapping `HeaderViewListAdapter`. It builds the view at position 1, finds the first child of `R.id.ll_all`, and clicks its `iv_add`. Then it waits for `oranges.count` to become 2. This needs imports for `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `NativeGoods`. The test pins down exactly the failing case: a count one below the limit must reach the limit.